The swipe-to-dismiss background composable refers to several Compose types through short package names, such as graphics.Color, runtime.Composer, swipe.DismissState, unit.Density and vector.ImageVector. These do not match the real androidx.compose packages that the rest of the project is moving to. As a result the file cannot line up with neighbouring composables that already use the androidx types, and it blocks the migration. The file should reference the real Compose runtime, UI, foundation and material types while drawing exactly the same background color and dismiss icon as today.

The class is a Function3 lambda that draws the background behind a swipe-to-dismiss item. It picks a backdrop color from the swipe direction, falling back to Color.getUnspecified() in the first branch. It then builds a box layout through LayoutUtils.buildLayout and invokes the materializer by casting it to ComposableLambdaImpl. Finally it draws the dismiss icon from SwipeIcons, tinted with Color.getWhite() and aligned centre-end with a null content description. The trouble is that Color, Composer, Applier, SkippableUpdater, RowScope, Modifier, Density, LayoutDirection, ImageVector, DismissDirection and DismissState all resolve to short packages instead of the androidx.compose ones. The other composables being migrated alongside this one use the androidx names, so the signatures will not agree.

I am switching those imports to their androidx.compose homes: androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer, androidx.compose.material.DismissState and so on. The materializer cast also moves from ComposableLambdaImpl to the androidx.compose.runtime.internal.ComposableLambda type, which still offers the three-argument invoke I call with the updater, composer and an Integer 0. The sibling files make the same moves.

The subtle part is Color. Once the androidx Color is imported, an unqualified Color.getUnspecified() or Color.getWhite() would bind to the androidx class. That class probably does not expose those as static getters returning long. So instead of importing something new or rewriting the calls through the companion, I qualify them as graphics.Color.getUnspecified() and graphics.Color.getWhite(), keeping the helpers where they already live. The other file does the same with font.FontWeight.getBold(). The unused Color.Companion locals stay typed against the imported Color.

Several short-name imports remain, including runtime.ComposeTracing, runtime.GroupEnds, ui.Alignment, theme.ThemeAccess, material.IconKt and layout.BoxScopeInstance. Whether they also need moving still needs a look, as does whether graphics.Color stays reachable by that qualified name. Behaviour must not change: the group keys, the startReplaceableGroup and endReplaceableGroup pairing inside each branch, the Icon flags 3120 and 0, and the centre-end alignment all stay as they are. A test should pin down that the first branch yields the unspecified color, that the icon is white and decorative, and that the file compiles against the androidx types used by its callers.